The frequency check behind the repeated-load warning says "over" in its name, but it returns true only while the counter is still low. The comment in the banner manager repeats that wrong reading. Callers and comments should describe what the check really does, without changing when listeners are told.

Today `isOverFrequencyCount` in `StatusManager` returns true only when a counter exists and is below 2, so for 0 or 1. A missing counter gives false. When a load arrives while the policy ID is still loading, the banner manager calls `onBannerFailed` with code 100004 only while that check holds, and it calls `addFrequencyCount` on every call. So the listener is told about the first repeats and then goes quiet. The comment above this claims the opposite: that the listener hears only once the count is over its limit. That misleads anyone who reads it.

I am renaming the method to `isUnderFrequencyLimit` and rewording the comment instead of inverting the comparison. Inverting it would change which calls the listener hears about. The native feed manager calls the same method, so it needs the rename too, and any other callers still need a look. A test should fix the current behaviour. With the counter at 0 or 1 the callback fires. At 2 or more it does not. With no counter it does not fire. The count still grows on each repeated call.